The shared helper in app.util3 that login, splash and logout screens use for user and CAS preferences, network checks and CAS feature checks is called CommonUtils2. The trailing "2" suggests a second copy or a temporary variant, which confuses anyone reading or searching the code. I want it called CommonUtils, with every caller updated to that name. No behaviour should change: the same preference keys should be read and written, and login, fingerprint or face routing and CAS checks should work exactly as they do now.

In this login screen, every preference and CAS check goes through CommonUtils2, except the activation flag and strings read from ConfigStore. The call sites include isCasEnabled, which gates the activation link and the face and fingerprint login ways, and getUserConfigString and putUserString for "loginAccount" and "login_key_id". Others are putUserInt and getUserInt for "loginWays", getUserBoolean for "isOpenFace", isCasFingerprintReady, putCasBoolean for "face", putUserBoolean for "isSupportSms", and getUserObject for "cas_info". LoginOutActivity, SplashActivity and LoginFlow depend on the same object through the same import, and more files probably do too.

Nothing is broken at runtime. The problem is the name. "CommonUtils2" reads like a leftover duplicate, and people hesitate over whether a "CommonUtils" exists somewhere that they should use instead. The goal is one clearly named helper. So the class in app.util3 gets the plain name and every caller switches to it.

I could leave a thin CommonUtils2 that forwards to the renamed helper, or add a typealias, so callers migrate gradually. That keeps the confusing name around indefinitely, and the number of callers is manageable. I'd rather rename the helper and update every import and call site together, so the old name disappears. Before doing that, I need to check whether app.util3 already contains a CommonUtils, or whether one is imported from another package in any of these files. A clash would either break compilation or silently bind calls to the wrong class. I also need to look for Java callers. If the helper is a Kotlin object, Java code reaches it through INSTANCE or @JvmStatic members, and those references need the new name as well.

In this file the work is mechanical. I swap the import and replace each CommonUtils2 call with CommonUtils, keeping every argument and key string the same. The keys and values stay exactly as they are: "loginWays" set to 1 when the account changes, 6 when isCasFingerprintReady is true, and 3 when face login is enabled and opened. The same goes for "isSupportSms" and the "cas_info" null check before account login, so stored preferences from existing installs still read back correctly. The comments describing the routing stay as they are, since the logic they describe does not move. Outside this file, the same substitution applies to LoginOutActivity, SplashActivity, LoginFlow and every other reference a project-wide search finds, including reflection or string references to the class name, if there are any.

The main edge case is a partial rename. A missed Kotlin reference would fail to compile, which is easy to catch. A missed reference in a non-compiled place, such as a ProGuard or R8 keep rule naming the class, would fail quietly. I'll search configuration files for the old name too. Because the prefs keys and storage are untouched, users should not notice anything after upgrading.

For verification, the project must build with no remaining CommonUtils2 references. A test should pin down that the login flow still writes and reads the same keys. After a successful 1000 response with a CheckBean, "loginWays" should be 6 when fingerprint is ready, 3 when face is enabled and opened, and "isSupportSms" should match mobileLoginType. Switching accounts should still reset "loginWays" to 1, and the splash path should still read and clear "cas_info" through the renamed helper.